The measurement details chart has no way to get a metric's measured values over a chosen date range, and no way to get the metrics of an age category with their values. The analysis API needs to serve both, so the chart can draw real history instead of nothing. The existing tests must keep compiling against the extended API.

The analysis API interface today offers only the bio-age summary and the exercise list. I am adding two calls to it. One returns the history of a metric, and of the metrics shown with it, between two dates. The other returns the metrics of an AgeType category. The chart use case will call the history endpoint and cache results per user, metric and date range. Because the interface grows, every implementer has to follow: the real AnalysisClient, and also the test doubles.

The RefreshBioAgeWorkerTest uses SummaryOnlyApi, an abstract stub that implements only what the worker needs. getExercises already throws UnsupportedOperationException there. I give the two new methods the same treatment. Returning empty lists would hide a surprise call, and throwing makes one fail loudly. This file needs imports for MetricHistory, AgeType and LocalDate. The worker test's assertions stay as they are. The new behaviour gets pinned down in the chart presenter test, including which date ranges get loaded.